When Android kills the app's process while a reading is still being submitted, the reading is lost. When the user returns, the add-reading screen is restored, but the pending submit is not sent and the screen stays open. The same happens to saves on the reminder, tank set-up and preferences screens. A submit that is under way when the process dies should be sent again once the screen is restored, and the screen should then close as it normally would. Users should not silently lose data they already confirmed.

Today the add-reading screen, like the reminder, tank set-up and preferences screens, probably keeps the in-flight submit only in its presenter or in memory. When the process is killed, the saved instance state says nothing about it. On restore the activity rebuilds the form from the intent, and nothing re-sends the reading. The fix I have in mind is to record a pending submit in the saved state and replay it from onCreate when that state carries one. Persisting the reading elsewhere would also work, but the process-death path that Android gives us is the Bundle, so that is where it belongs. The presenter-side changes sit in other files. I still need to check how each presenter is recreated, so that a replay does not also double-post when the original request did finish.

To pin this down I want a Robolectric test that reproduces the kill honestly. It should pause, save state into a Bundle, stop and destroy, then build a fresh activity from the same intent with setup(state). A shared TestBackend.reopenAfterProcessDeath helper keeps this uniform across the four screens. For readings, the test opens the pH type, waits for the carousel adapter, enters 8.1 and taps add. It then reopens, waits for the restored activity to be finishing, and asserts that the stub server holds a pH reading of 8.1.